Screens across the app name the same kinds of views differently. Here the loading overlay is "loadingLayout", the error overlay is "errorLayout" and the business list is "businessList". Elsewhere the same overlays are called "loading" or "error". Because of this, nobody can guess a binding field without opening the XML, and shared patterns are hard to search for. We want one naming convention for view IDs, in which the ID shows the view's kind, applied to the business screen and its siblings. Every screen must keep working exactly as it does now.

The observer for this business screen drives three views through the activity's view binding: a loading overlay, an included error layout, and a RecyclerView of businesses. For each state it sets their visibility. A DefaultResponseWrapper shows loading and hides the error, and in the list flows it also hides the list. An ErrorResponseWrapper fills in the error message or the retry listener and shows the error view. A PlainResponseWrapper hides both overlays and then either continues to verification or rebuilds the list. The list rebuild sets a fresh LinearLayoutManager and a new BusinessListAdapter each time. The binding fields are generated from the layout IDs, so the code names views by whatever IDs the XML happens to use: loadingLayout, errorLayout, businessList.

The need here is consistency, not a broken feature. Other observers follow the same pattern but use different names. LoansHomeObserver uses loadingLayout and errorLayout. AttendanceObserver uses loading, error and rejectLeave. AttachmentsObserver uses error, loadingLayout and additionalInfo. I'm moving them all to one scheme in which the ID carries a prefix for the view's type: a LinearLayout loading container, an included error layout, a RecyclerView. With that scheme, a reader can tell from the binding field what kind of view it is and can find every loading overlay with a single search.

I could keep the old IDs and add comments, or wrap the views in helper properties on the activity so the observers never touch the binding directly. Neither fixes the underlying inconsistency, and helper properties would add indirection just for naming. Renaming the IDs in the XML and updating every binding reference is mechanical. The compiler checks it completely, because a missed reference fails the build instead of failing at runtime.

The included error layout needs care. Only the include's own ID changes. Its children, errorMessage and retryButton here and message and retry in the attendance screen, keep their names, so binding access like layoutError.errorMessage must still resolve. Behaviour has to stay exactly the same. The retry listeners still pass 2 and 0 to FenneVioClickListener. The branch that shows verification still leaves the list's visibility alone. The visibility order in every branch stays the same. I'm only substituting names, not reordering anything, so the timing of show and hide calls is unchanged.

Other files have to move at the same time. These are the layout XML files that define these IDs, the activities and fragments that read the same binding fields outside the observers, and any code that refers to the IDs through R.id, such as Espresso tests, constraint references or accessibility references. I still need to search for those. Constraint references are easy to miss because they are strings inside the XML, for example layout_constraintTop_toBottomOf="@id/...". A missed one there fails resource linking, so the build catches it too.

A clean build is the main check. Beyond that, a test should fix the visible state for each wrapper. With DefaultResponseWrapper, loading is visible and the error is gone. With ErrorResponseWrapper, the error is visible, the message is set, and tapping retry triggers the expected action. With PlainResponseWrapper in the list flow, the list is visible and holds the businesses plus the add-business item when that item applies. Any UI tests that look up views by ID have to use the new IDs, or they will fail to find the views.